The sell screen's activity calls the fragment manager, tab layout, view pager, toolbar and action bar through short, cryptic method names, and it implements listeners with one-letter callbacks such as `a`, `b` and `c`. These calls don't match the documented support-library API, so the screen is hard to read and hard to build against. I want the activity to use the standard support-library methods and listener interfaces, with no change in behaviour. Showing the wallet dialog, the custom tab views, tab-to-page syncing and the toolbar with its back icon should all work as they do today.

Today the activity reaches every framework object through calls whose meaning I have to guess from context. `showWalletInfo` shows the `VaultDialogFragment` with `a(i(), TAG)`. The tab setup attaches each custom view with `tabLayout.a(i).a(v)` and registers a `TabLayout.d_2` whose three callbacks take a `TabLayout.g_2`. The pager setup builds `TabPagerAdapter` from `i()` and registers a `ViewPager.j`. The toolbar setup uses `a(toolbar36)`, `b(0, 0)`, `a(0, 0)` and a chain of `m()` calls. I am not sure why these names have this form. The intent around them is clear from the comments and the values passed, so I can map each one to its documented counterpart.

Most of the mapping rests on what the code does. `i()` feeds a fragment manager into the dialog and the adapter, so it becomes `getSupportFragmentManager()`. The dialog call becomes `show`. `tabLayout.a(i).a(v)` becomes `getTabAt(i).setCustomView(v)`. For the tab listener, the callback named `c` is the only one that moves the pager, so it must be `onTabSelected`, with `tab.c()` as `getPosition()` and `viewPager.a(..., true)` as `setCurrentItem(..., true)`. That leaves `a` and `b` as `onTabUnselected` and `onTabReselected`. Both bodies are empty, so assigning those two cannot change behaviour.

The page listener has two overloads both named `a`. The three-argument one is `onPageScrolled` and the single-int one taking `state` is `onPageScrollStateChanged`. `b(int position)`, which calls `setCurrentItem(position)`, is `onPageSelected`. The registration becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. I keep the bodies exactly as they are and add no new behaviour.

In the toolbar, `a(toolbar36)` is `setSupportActionBar`, and `m()` is `getSupportActionBar()`, kept behind the same null check. The comment says the two inset calls clear the content insets, so they become `setContentInsetsAbsolute(0, 0)` and `setContentInsetsRelative(0, 0)`. Since both pass zeros, the pairing between them doesn't matter. The action-bar chain maps in order to `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `setCustomView(toolbarView)`, `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_back_white)`. The two `c` overloads split cleanly: the boolean one is the home-button flag and the drawable-id one is the indicator. This matches how the listing activity already configures its action bar once the same cleanup is applied there. Probably `HeaderActivity` descends from the AppCompat activity, so these methods resolve directly, but I still need to confirm that.

The same pattern appears in the listing, passbook and events screens. Their dialog `show` and `setArguments` calls, tab listeners, pager listeners and fragment helpers such as `getActivity()` and `getResources()` need the same treatment so the project builds consistently. Those files also contain other renamed members, such as the logged-in object helper and a callback on the passbook listener, and I will check each against its declaration rather than assume. I keep the existing comments and the offscreen page limit as they are.

A test should confirm that behaviour is unchanged. Opening the sell screen should show one custom view per entry in `listing_array`. Selecting a tab should move the pager to that position. The wallet action should display the vault dialog. When an action bar exists, the toolbar should show the custom layout with the white back indicator, and navigation clicks should still reach the existing handler.